The shared point type's named arguments are being renamed to spell out latitude, longitude and altitude, replacing the short lat, lon and ele. The rich-content place mappers still build points with the short names, so this module no longer builds. They need to use the new names and keep mapping the same values, so that places and route locations still land in the right spot on the map.

Three places here build an ONXPoint with named arguments. RichContentPlaceModel.toDomain builds pointOnSurface from the geometry's lat and lon, and so does RichContentPlacePreview.toDomain. The route mapper turns route.location into a point from latitude(), longitude() and altitude() converted to a Long. Each of them passes lat =, lon = and in one case ele =. Those names no longer match the point type's constructor, which now takes latitude, longitude and altitude, so the compiler rejects the calls. Other code already uses the long form, for example pointOnSurface.latitude in the repository test and host.camera.center.latitude.

I will only rename the argument labels and keep every value expression as it is. That includes the GraphQL sources' own lat and lon fields and the toLong() on altitude. Switching to positional arguments would also compile, but it would hide a lat/lon swap, so I keep the names. Other callers across the project probably need the same rename and still need a look. A test should fetch a place and check that the latitude of pointOnSurface comes out equal to the server's lat. A swap would then show up.